The launcher's tests pick built-in categories by bare integers: 7 for "All apps", 8 for no labels, 1 for frequency, and so on. These numbers are used when tapping a category and when seeding or checking the remembered last category. A reader can't tell which list a test means without looking up the numbering. If the IDs are ever renumbered, the tests would quietly go on exercising the wrong category. The tests should refer to each built-in category by a readable name that is tied to the production definition, with no change in the behaviour they check.

Right now the system-event tests seed the stored category with new AppPreferences(app).setLastCategoryId(7) and then call tapCategory(launcher, 7). The app-list tests do the same with 1 through 8. The meaning lives only in my head and in the category definitions. The tests are coupled to the current numbering by nothing but coincidence. A reviewer reading tapCategory(launcher, 3) has to go and check that 3 is history.

The fix is to use the named IDs that the Category class in the launcher's lib.category package exposes: ALL_APPS_ID, NO_LABELS_ID, FREQUENCY_ID, UPDATED_ID, HISTORY_ID, RUNNING_ID, SERVICES_ID and INITIAL_ID. I should confirm that each constant's value matches the literal it replaces, so the assertions keep testing the same lists. I could have defined private constants in each test class or in LauncherTestBase. That would still duplicate the numbering, though, and a renumbering in production would leave the tests pointing at stale values. Referencing the production constants means both sides move together.

In this file every use of 7 is the all-apps category: the install/remove test, the update-removal test, the SD card test, and the storage gauge test that taps a category to trigger a refresh. So each becomes Category.ALL_APPS_ID, and I add the Category import. The app-list tests get the same treatment for every category number. That includes assertEquals against prefs.getLastCategoryId(), which should compare with Category.INITIAL_ID. If the constants are ints, the assertEquals overloads still resolve to the same long/int comparison as before. I'll check that the type matches what setLastCategoryId and getLastCategoryId use, so nothing needs a cast.

No behaviour should change, so the tests themselves are what pins it down. The header assertion "All apps" after tapping ALL_APPS_ID, and "By initial - M" after the initial dialog, show that each name maps to the intended category. After the swap I'll run both test classes and expect identical results. I'll also grep the tests for any remaining bare category numbers passed to tapCategory or setLastCategoryId.